The APNG, GIF and pending screens in app.feedback.SettingsSectionContent open their bottom sheet through a ScaffoldHelpers entry point that takes the flags as a Z6.g_2 pair. ScaffoldHelpers has no such entry point, so those screens cannot open the sheet. They need one that behaves exactly like the existing sheet.

ScaffoldHelpers already has showSheet. It takes its two flags as a kotlin.Pair, followed by the pick and save callbacks, the enabled and extra boolean flags, the header and bottom content, and the composer with its changed and defaults ints. The feedback screens hold their flags in a Z6.g_2, a shrunk pair whose z field is "nothing picked" and whose A field is the show-all flag. They call a showDialog by that name. I want a thin static overload that builds a Pair from flags.z and flags.A and passes every other argument through to showSheet unchanged, in the same order. The alternative is to change showSheet's signature or convert at each call site. That would touch other callers and duplicate the conversion in every screen.

The field order matters. If z and A are swapped, the "nothing picked" state would drive show-all. A test should check that showDialog renders the same sheet as showSheet given the equivalent Pair. The pick callback should probably still reach the per-screen picker lambdas: DispatchLambda kind 21 and EntryItemLambda kind 5.